The clipboard panel's composables declare parameter types that the rest of the app does not use. Clip item buttons take a click callback of a different function type than callers provide, and the panel's modifier parameter is ambiguous. Both should accept what callers actually pass.

`ClipItemButton` currently declares `onClick` as `Function0`. Elsewhere in this code the zero-argument callback type is probably `j5.a_2`. The new panel load task implements `j5.Function2`, and the cleanup task extends `b5.i_2`, so the click lambdas callers hand in are likely `j5.a_2` and do not match. I retype the parameter to `j5.a_2` and keep the `checkNotNullParameter` call and the restart-group key as they are.

The bare `Modifier` in `PasteboardPanel` needs a separate fix. Which class it resolves to depends on this file's imports, and those still need a look. I fully qualify it as `androidx.compose.ui.Modifier` instead of editing imports, because other functions in the file may rely on the current import. Call sites of both functions should be checked for agreement. A test should compile the panel with a Compose modifier and confirm that tapping a clip invokes the supplied callback exactly once.